The sign-out handler still depends on the old preferences type and the old session sign-out interface. Those have moved to new packages, so the handler needs to point at the current preferences storage and session handler contract. Otherwise it will not compile or wire up cleanly. Sign-out behaviour should stay the same.

Right now SignOutHandler takes its prefsManager as preferences.Prefs and implements signout.SessionSignOutHandler. The project is moving packages around. Other files are switching to markets.MarketTabAdapter, view.components.ZoomableImageView and app.analytics4. The preferences and session sign-out abstractions probably now live as AppPreferences in app.preferences.storage and SessionHandler in app.session2. So I change the imports, the constructor parameter type and the implemented interface together. I don't keep aliases or bridge adapters to the old names, because the rest of the move is doing direct replacement.

The method bodies should compile unchanged only if AppPreferences exposes the same calls the handler already makes on prefsManager. SessionHandler also has to declare the same sign-out method with a matching signature. I still need to check both, along with the DI bindings that build this class. A test should confirm that signing out still clears the user state and opens LiveActivity when an activity is available.